ArticleWebItem does not build against the public APIs of the libraries it uses. The empty-content check, the Glide avatar request options, the Glide entry call and the transition parameter type of the avatar target all go through short, unclear names such as e_2, h_2, com.bumptech.glide.c.B, load_4 and d_2, which do not match the ARouter or Glide APIs. The same problem shows up in other screens across the project. The article item should compile and behave as before: render the article only when content is present, and load the rounded avatar.

Right now loadContent guards WebView setup with !e_2.b(content), and convert builds an h_2 options object with placeholder, error, fallback and override(100, 100). It then calls com.bumptech.glide.c.B(holder.itemView).load_4(o.getAvatar()) and implements onResourceReady with a d_2 transition parameter. None of these names match what ARouter and Glide publish. The file already imports RequestOptions, SimpleTarget, Transition and ARouter's TextUtils, so the intended types are clear. The only missing import is Glide.

I want to keep the behaviour the same and only swap in the public names. For the guard I use com.alibaba.android.arouter.utils.TextUtils.isEmpty. I write out the full class name so it cannot be confused with android's TextUtils, even though the ARouter import is already there. I am reading e_2.b as an "is empty" test, so a null or empty content string should still skip the WebView setup. That reading is probably right, but I still need to confirm it. For the avatar, the chain becomes Glide.with(holder.itemView).load(...), and the same RequestOptions calls and CornerRadiusTransformation(…, 22f) stay in place. The override to Transition<? super Drawable> has to match SimpleTarget's real signature, or the method will not override anything. The other screens with the same problem (ARouter.c().a(...), TabLayout, the PictureSelector and refresh-layout names) need the same treatment, and this item is only one piece of that.

The first check is that the module compiles. After that, a test should confirm two things: null and empty content leave the WebView unconfigured, while non-empty content enables JavaScript and loads the page. It should also confirm that the avatar request still uses the placeholder/error resources and ends with setRadius(68) on the RoundImageView.